The Button extension that paints a button in the brand colour is called traceWithBrand. It sets the background tint and has nothing to do with tracing, so call sites read wrongly. It should be renamed so the name says it tints with the brand colour, and every caller updated.

The extension in the common extensions file sets backgroundTintList from the brand_primary colour, which its doc comment already describes as colouring the button in the brand colour. The name traceWithBrand suggests logging or tracing. In FitzoneExplainBottomSheetFragment, actionButton.traceWithBrand() is called right before setOnClick, and the fragment looks like it is recording something about the button. I'm renaming the function itself instead of adding a tinting alias beside it, because two names for one behaviour would leave the misleading one in use.

The body stays the same, so behaviour does not change. This is a rename only. Every caller has to move with it: the import and the call here, and the same pair in FitzonePromotionBottomSheetFragment. I'll search the project for any other traceWithBrand users, because a missed one breaks compilation. That also means the compiler is the main check. A lightweight test could confirm that a button gets the brand_primary tint after the call.